The delete-board confirmation in the board list fragment calls the QMUI dialog library through short, opaque names: a class `c` with methods `e`, `H`, `b` and `i`. Nobody can tell what these calls do, and the same tangle runs through other screens. Rewrite the dialog to use the library's readable public API. Users should see exactly the same dialog.

In `showActionMenu` the fragment builds a message dialog via `c.e(mContext)`. It sets the delete-board-confirm message with `H`, adds a cancel action and a delete action with `b`, then builds with `i()` and shows it. The delete action dismisses the dialog and calls `delete(board, position)`. The names say nothing about intent. The other fragments I'm touching use `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `create`, so the mapping is clear. I'll use those same calls here and switch the import to `QMUIDialog` so all the screens read alike.

Behaviour must not change. The same string resources stay, with cancel first and delete second. The flags and icon stay 0, and the delete lambda still dismisses before deleting. I'll keep the `apply` block and build then show with `create().show()` rather than the builder's own `show()`, to stay close to the current flow. A manual check should confirm that cancel only closes the dialog and delete removes the board at the right position.